Every time a new MemoryCache is constructed, the cache shared by all instances is wiped, so entries stored through one instance vanish as soon as anyone else creates a MemoryCache. The shared cache should be created once and then keep its contents across later constructions.

Right now cacheMap is a static field, but the MemoryCache constructor assigns a fresh ConcurrentHashMap of CAPACITY to it unconditionally. Every instance reads and writes the same map, so constructing any new instance throws away whatever the others have cached. The field's own comment even says so. The map is only meant to be shared, not reset, so the constructor should create it only when it is still null.

A plain null check isn't enough. Two threads constructing at once could both see null and both assign, and entries put into the first map would be lost. I'll wrap the check-and-create in synchronized on MemoryCache.class. Construction isn't a hot path, so the lock cost doesn't matter. After creation, every access still goes through the ConcurrentHashMap. I'll also rewrite the field comment to say the map is created once, by the first MemoryCache.

A test should put an item through one instance, construct a second instance, and check the item is still readable from both. A concurrent test would construct many instances in parallel and confirm they all end up with one map.